The auth card fragment and the permission fragments built on it no longer compile against the current shared APIs. The status callbacks lookup, the message dialog builder and its dismiss hook, and the permission dialog wiring all use old names and signatures. The code needs to build again without changing behaviour. The generic message sheet should still be dropped on dismiss, so the next request builds a fresh dialog. Restored permission info dialogs should still deliver their continue events.

Today AuthCardFragment resolves statusViewModel lazily with get(parameters = FragmentParameters(this)). The parameter holder the DI setup now expects is FragmentScopeProvider, so I swap the import and the call and keep the lazy resolution. In the generic sheet path, MessageDialog.Factory.Args now takes the image under the name image instead of imageRes, so only that argument name changes. The dismiss hook is no longer handed the sheet as a parameter. The new body calls dismissAllowingStateLoss() without a qualifier, and inside the apply block this probably resolves to the dialog itself. It cannot be the fragment, because the apply block's receiver is the nearer implicit receiver. It still has to null out messageSheet afterwards. Otherwise the "build args only when no sheet exists" rule would keep reshowing a stale dialog with old title, texts and actions.

The same API drift hits the permission fragments, so they have to move together. The attach callback is now onAttachFragment, the dialog listener is a property instead of setListener, the enum is PermissionInfoDialog.PermissionKind, and PermissionRequester takes the host fragment as a type argument. BasePermissionFragment also wrongly extends MyAddressesViewModel and calls an unclear b(...) on the child manager, so it should extend AuthCardFragment and use addFragmentOnAttachListener. A test should pin down that dismissing the generic sheet lets a later call show new args. It should also check that a restored PermissionInfoDialog gets its listener set again on re-attach.